The data-binding mapper's layout-tag and binding-id lookups point at fields on StringCache and ViewTagNames that no longer exist under the names it uses, so the module won't build. The lookups should read the holders' current maps and keep their existing results.

Today getLayoutId returns 0 for a null tag. Otherwise it casts StringCache.LAYOUT_IDS.get(tag) to Integer and returns 0 when that is missing. convertBrIdToString returns whatever ViewTagNames.NAMES holds for the id, with no fallback. The holder classes probably expose their maps as `cache` and `tags` now, since most of the sibling caches in this change use a static `cache` field. I still need to open StringCache and ViewTagNames to confirm the exact names and types. I'm only renaming the references. I'm not adding new holders or inlining the maps, so whatever fills them stays in one place.

The behaviour must stay the same. A null tag and an unknown tag both give 0, a known tag gives its layout id, and an unknown BR id gives null. The Integer and String casts stay. They're harmless if the fields are now generic, and needed if they're raw. A test should check all four of these outcomes against the renamed fields. Other mappers that still name the old fields probably need the same fix.